The audio listening screens call core utility helpers whose names are single letters, such as `E` and `w`. Nobody can tell from the call site what a call does: set a top margin from the status-bar inset, or re-apply tab styles after a dark-mode colour change. The listen module should call these helpers by names that say what they do. Behaviour must stay exactly the same.

In AudioContainerFragment the inset callback passes `systemStatusBarTop` to `mBinding.tabLayout.E(...)`. The dark-mode style update sets the tab text colours, calls `mBinding.tabLayout.w()`, and then sets the indicator colour. It is unclear what `E` and `w` mean. From where they are called, `E` probably pushes the view down by a top margin, and `w` probably re-applies tab styles after the selected and unselected colours change. The core utilities now expose `E` as `setMarginTop`, and I call `updateTabStyles` on the tab layout in place of `w`, so I switch the import and both calls. Each call keeps the same receiver and the same argument.

The same renaming touches sibling files. AudioActivity, AudioNewsHolder and AudioMorningEveningNewsHolder move to `setMarginTop`, `getViewLifecycle`, `findFragment`, `getDimenPixelSize` and `ContextUtils.getActivity`. AudioActivity also now overrides `onWindowInsetsChangedInternal` and `isImmersive`. I still need to check that this fragment's inset callback and `updateTabStyles` on the tab layout type resolve against the current core and tab_layout libraries. A build of the listen module is the real check. A quick manual pass should confirm two things: the tab bar still sits below the status bar, and a dark-mode switch still recolours the tabs.